Several places in the app turn byte arrays back into protobuf lite messages by calling the static `parseFrom` on `GeneratedMessageLite` with a message's default instance. In the protobuf runtime that method is probably not open to code outside generated message classes, so these call sites are not expected to compile there. All of them, including the block-error, stack-info and method-span paths in the blocks logger, need to build again. Parsing must behave exactly as before: registry-driven extension parsing kept, and the same parse-failure handling.

Today `DataPushBlocksLogger` parses three kinds of payload through `GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry)`. These are the `BlockResponse` from the binding-error bytes, the `MultiLanguageStackInfo` taken from the stack extension, and the `MethodSpan` from the span bytes. Each call passes `ExtensionRegistryLite.getGeneratedRegistry()` so extension fields resolve. The same form appears across the codebase, sometimes without a registry, as in `ProtoUtils.parseRequest` and `MultiFunction2`. My understanding is that this static overload is protected in the runtime and meant for generated subclasses to call. Plain classes like this logger probably can't call it.

The project already reaches runtime internals through small classes in the `com.google.protobuf` package, namely `BuilderAccess` and `ExtensionAccess`, and this file uses both. I'll follow that pattern. I'll add a `MessageAccess` class in that package that forwards `parseFrom` to `GeneratedMessageLite`, with both the two-argument and three-argument overloads, and switch every caller to it. The obvious alternative is `DEFAULT_INSTANCE.getParserForType().parseFrom(...)` or per-message static parse methods. Either one would change the call shape at every site and could change which exception type comes out. Callers catch `ProtoParseException` in some places and `InvalidProtocolBufferException` in others, so the forwarder has to declare and rethrow exactly what the underlying method throws. Keeping the same argument order and return type also means each site needs only a one-word swap plus the import. The `(BlockResponse)`-style casts stay as they are.

Failure paths are the edge cases to watch. In this file the span path drops a span with no report on any failure, including a parse error. The binding-error path wraps the parse in its own try. Those catch blocks must still catch the parse exception. `GeneratedMessageLite` stays imported here because `GeneratedMessageLite.Builder` is still used for the stack trace builder. Other files call the same method, including `ErrorReportBlockProxy`, `OfflineHttpRequestSerializer`, `SettingsController`, `MediaItemInfoCodecKt`, `OfflinePlaylistCursorReader`, `IconBadgeEntityParser` and those above. They all need the same swap, and I still need to search the rest of the project for leftover direct calls.

A test should parse a serialized `MethodSpan` or `BlockResponse` through the new path and check it equals the original. It should also check that an extension such as the stack extension still comes back populated when the generated registry is passed. Finally, it should feed malformed bytes and assert that the same exception type as before reaches the callers' catch blocks, so the drop-on-failure and default-instance fallbacks still trigger.